Screens like the sales bill, sales return, sale order, quotation and product screens call the same shared helpers for the registration check and next-number allocation under different names. I want every caller to use one consistent name for each, so the code reads and maintains as one.

Right now, before saving, SalesBill calls utils.needsRegistration(database, getApplicationContext()). When it returns true, SalesBill opens Register and returns 0, meaning nothing was saved. For a "New" bill it draws billNo from utils.getNextNumber("bill_no", true, database), and edits keep the number loadSale read. The other screens do the same two steps under these names: needsRegistration, checkLicense, isLicenseExpired, sanitizingFilter, nextNumber and nextSequence. That makes it hard to tell they are the same operation. So I am moving every caller onto one name for the registration check and one for the serial number.

I am renaming at the call sites and not adding aliases beside the old names, because aliases would keep the split alive. The shared helper has to expose the unified names, and I still need to check any remaining callers. Behaviour should not change. The check's true result still opens Register and returns 0, only new bills take a number, and padding to four digits still applies. A test should pin down those three things for a new bill and an edited one.